AlertRunnable, like several other classes in the app, has explicit casts that the compiler already knows are unnecessary. In the alert-building code, the anonymous DialogInterface.OnClickListener passed to setButton is cast to its own type. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing dialog behaviour.

In AlertRunnable, the cancel and confirm buttons are built with alert.setButton, passing a title and an anonymous DialogInterface.OnClickListener. Each listener is wrapped in a cast to DialogInterface.OnClickListener, which is exactly the type being instantiated, so the cast does nothing. I'll drop just that cast in both places. I'll keep the (CharSequence) casts on params.get(...), since params probably holds values of a broader type and those casts may be needed. The setButton overload should resolve the same way without the cast, because the argument's static type is still OnClickListener, so I don't expect any ambiguity. The conditions also stay the same: the cancel button appears only with a non-empty cancelButtonTitle, and the confirm button appears only with a non-empty confirmButtonWebURL.

The same cleanup goes into other classes. That covers the Activity cast and null-listener cast in AlertFactory, the NavigationGroupLink cast in UrlRouter, the ModuleActivity cast in PageNavigator, and the findViewById casts in NavMenuAdapter. No new tests are needed. A build that compiles with the redundant-cast warnings gone, plus an existing check that both buttons still appear and fire their listeners, is enough.